The coinche player keeps two lists of master cards, one for sans-atout (SA) and one for tout-atout (TA), but their names say "trump" and "color". The "trump" list is the one the bidding AI reads for SA, and the "color" list is the one it reads for TA. Anyone working on the bidding logic has to remember this mapping, and comments exist only to explain it. It is an easy way to wire the wrong list into a new action. The lists should be named after the contract they serve. Saved game state must still load, and bidding behaviour must not change.

Today `CoinchePlayer` has two public lists, `trumpMasterCards` and `colorMasterCards`. Every consumer I can find uses the first for SA and the second for TA. `FinalAnnounceAction` takes `trumpMasterCards` when `contract.type == ContractType.SA` and `colorMasterCards` otherwise. `MaxContractAction` carries a comment that spells the mapping out. `SaContractAction` checks `trumpMasterCards.size() < 2` and counts its colours for the capot decision. `MasterCardsAction` counts `colorMasterCards` by the player's own colour when the partner is at TA. The names describe neither the contract nor the content, so the mistake waiting to happen is someone reaching for the "trump" list in a colour or TA context.

I could swap the comments around or add more of them. That leaves the trap in place, so I am renaming the fields to match the contract type and updating every reader. I am keeping the field order and the types exactly as they are. Repurposing or merging the lists would change what the AI computes, and this should be a pure rename.

The delicate part is serialization. `writeToParcel` writes `stillInPlay`, then the SA list, then the TA list, then the two contracts and the two booleans. The parceler constructor reads them back in the same order, and the comment in `writeToParcel` warns that changing one side alone shifts every later value. I am renaming in place, so the SA list stays in the first card-reference slot and the TA list in the second on both sides. Existing saved states then keep loading into the right lists. While I am in `writeToParcel`, I am dropping the pointless `CoinchePlayer player = this` alias and writing through `this` directly. The three reset paths, the two constructors and the new-round reset, still allocate fresh `LinkedList`s for both lists. The comment about `evaluateContractType` only appending stays true.

Outside this class, I need to update `FinalAnnounceAction`, `MaxContractAction` (code and comment), `SaContractAction` (code, class javadoc and the capot comment) and `MasterCardsAction`. Whatever fills these lists, probably the contract evaluation in `CoincheRound`, also needs a look so that the SA results land in the SA list. I am also tidying a few confusing locals in `CoincheRound`, such as `player2s` and the `plyr` alias, and renaming the `applyCoinche` parameters to `level` and `computeNow`. None of that changes logic.

A test should round-trip a `CoinchePlayer` through the parceler with different, non-empty SA and TA lists. It should check that each list comes back in its own field, along with the contracts and booleans that follow them. A second check worth having: after a new round, both lists are empty rather than carrying over the previous round's cards.